The ad loader classes (the group loaders, the cache-show loader, the priority loader and the stratify loader) have had their public methods renamed across the project, and the routing code that builds loader chains still calls the old names. As a result the router no longer compiles against those classes. The router needs to keep doing exactly what it does today: group loaders by priority, apply the configured timeout, record the waiting value on each loader's statistics, link the groups into a chain and attach that chain to the returned loader. It should just use the current API.

Today the router walks the configured loaders and sorts them into three kinds of container. Bidding loaders that support pre-requests go into a `PriorityAdLoader`. Loaders in the non-bidding branch near the top of the routing loop go into a `CacheShowLoader`. Everything else goes into per-priority groups, either cacheable or `FallbackLoader`. For each container it passes `overTime` through `setOverTime`, adds loaders with `addLoader`, and copies `getBestWaiting()` into the loader's statistics through `setStratifyBestWaiting`. A new priority group is linked onto the previous one with `setNextChain`. At the end, `setChainHead` attaches the chain head to either `baseAdLoaderStratify` or `showLoader`, depending on `enableBiding`.

Those loader classes now expose `setStartTime`, `appendLoader`, `getStartTime`, `setParentGroup` and `setStratifyGroup` in place of the old names. Other call sites in the project are moving to the renamed APIs at the same time. Examples are the cache lookups in the preloader and the listener types in the cache monitor. This router is one of the callers that still uses the old names.

I will change the call sites one for one and leave the control flow alone. That keeps the same conditions on `enableBiding`, the same null checks on `priorityAdLoader`, `showLoader`, `chainLoaderHead` and `baseAdLoaderStratify`, and the same order of creating a group, linking it, then appending the loader. I could restructure the chain building while I'm here, but that would mix a behaviour change into a rename. I am assuming each new method has the same meaning as the old one it replaces. Two pairings need a check in the loader classes before I rely on them. The first is `getStartTime` now feeding `setStratifyBestWaiting`. The second is `setParentGroup` taking over the forward link that `setNextChain` made. If either one means something different, the statistics or the chain order would quietly change.

A test should build a config with several priorities, both with and without bidding. It should confirm three things. The head group is the one attached to the stratify loader or the show loader. Each group links to the next priority's group in order. Each loader's statistics carry the same waiting value that was used before.